When the weight scale stats screen is recreated, for example after a rotation or process restore, the fragment comes back without its metric type or last record. The screen should go on showing the same metric and its value after recreation.

Today newInstance in FragmentWeightScaleStats creates an empty Bundle and stores type and lastRecord straight into fields on the new instance. When the framework recreates the fragment, it builds it through the no-arg constructor and restores the arguments Bundle, but not fields set on the instance. So type falls back to 0, lastRecord comes back null, and onCreateView renders the wrong metric or fails on the missing record.

The usual fix, and the one that fits, is to put both values into the arguments Bundle: type with putInt, and the record with putSerializable, since DGWeightScaleRecord can already go through an Intent extra. onCreateView then reads them back from getArguments(). I reuse the INTENT_EXTRA_WEIGHT_STATS_TYPE and INTENT_EXTRA_WEIGHT_STATS_VALUE key strings as the argument keys. I rule out onSaveInstanceState because it duplicates what arguments already give. The test should build WeightScaleStatsActivity with type 1 and a record whose imc is 22.5, then recreate it, and check that weightScaleStats_item_value_text starts with "22.5" and is the same after recreation.